The texture map panel builds its group 8, 5 and 4 texture entries from the map table, not from the equipment that is loaded. It should list the textures of the equipment in those groups, merged after the body textures in the same order, as the default texture map editor does.

Right now the panel merges rv.getBodyTextures() first, then rv.getMapTable().getTextures(8), (5) and (4). The equipment list is probably the real source for which textures belong to each equipment group, so the panel can drift from what is actually equipped. EquipmentList already has findByGroup. I'll add a small accessor on it that gathers a group's equipment into a TextureList with mergeProps and returns it. Then the panel can call rv.getEquipmentList() for each group and the merge loop stays the same shape. The RVDefaultTextureMapEditor builds the same entries from config.getSourceList() and its texture store, so I'll switch it to body textures plus the same equipment-list groups. That keeps both views the same.

Order matters. The comment says merge order can change which entry wins, so body textures stay first, then 8, 5, 4. A group with no equipment should give an empty list and change nothing. A test should check that the entries match the body textures plus each group's equipment textures in that order, that an entry found in several sources keeps the value from the earliest merge, and that an empty group adds nothing.